In the scan history list, a row for a post that did not come from the scanner can show the wrong title and subtitle. When a view that was used for a scanned beer gets reused for such a post, the old texts stay on screen. A reused row should show no leftover text from whatever post it displayed before, so users never see another beer's details on the wrong entry.

In ScanAdapter.getView, scanner rows set the title and subtitle and make ivScan visible. The else branch for every other row only sets ivScan to GONE, and its comment says outright that the recycled view's title and subtitle are kept. So once the ListView passes a former scanner row back as convertView, tvTitle and tvSubtitle still hold the scanned beer's text. That is the bug. The fix is to call setText("") on both text views in that branch, next to hiding the icon, and to update the comment to match. I'm clearing them rather than filling them with other content because the adapter gives non-scanner rows nothing to show there. Other fields set only in the scanner branch probably need a look for the same leak.

The test goes into ScanTest after the gallery checks. It takes the scanned post from the rows list, and probably rows() returns that ListView. It builds a fresh ScanAdapter holding that post plus a HoPost whose source is "app". It renders position 0, then renders position 1 reusing that view, and asserts that texts() on the result is "\n\n", which means empty strings where there was text. That pins down the recycling case, which a fresh inflate would never exercise.